When the app is opened by an intent carrying a "placeCall" request with a "reminderNumber" (for example from a call reminder), it places the call immediately without any user action. Such a request should instead open the keypad with the number filled in and place no call until the user presses call, the same way a dial request behaves.

Today handleIntent in MainActivity checks the "placeCall" boolean extra. When "reminderNumber" is non-null, it calls PhoneCallUtils.startCallToNumber directly with -1 as the account argument, so the call goes out the moment the intent arrives. The user never gets a chance to confirm the number or pick a SIM. I want to send this through the same path a dial request already takes. That means storing the number in dialNumber, switching to keyPadFragment, selecting btnDialer in the bottom nav, and calling applyPendingDialNumber on the keypad fragment. I reuse that path rather than writing into the keypad's text field separately, so both entry points behave the same. A null reminderNumber still does nothing. I also need to check how applyPendingDialNumber behaves when the fragment is not attached yet, since this can run from onNewIntent.

The test registers an enabled call-provider SIM, so a call would be possible if anything tried to place one. It then delivers the extras through controller.newIntent and settles. It should pin down two things: shadowOf(telecom).allOutgoingCalls is empty, and editNumber shows "5550199".